On the workout day screens, the 10-second lead-in countdown keeps running while the app is in the background, for example after a call or switching apps. It can finish unseen and move on to the exercise. Leaving the screen should halt the countdown, and coming back should continue it from where it stopped.

Right now the countdown in Dia24 only stops on a tap, which sets isPaused, or on leaving, which sets isLeaving. The timer cancels itself on its next tick when it sees either flag. Nothing reacts to the lifecycle, so a running countdown carries on ticking after onPause. The remaining time is already written back to the stored millis on every tick, and startTimer continues from that value. So a restart after a lifecycle stop resumes at the right point.

I will override onPause to cancel the timer. I will do that only if a timer exists and the user has neither paused nor begun leaving, and I will record that in a new restartOnResume field. onResume then clears the field and calls startTimer. I am not reusing isPaused, because that would hijack the user's own pause state and its UI, and onResume could not tell a user pause from a lifecycle stop. One edge case: if the countdown has already finished, countdownTimer may still be non-null, so whether onResume restarts it needs a look. startTimer's doc must now mention onResume as a caller. The other Dia screens get the same pair of overrides, each with its own flag names or method name. A test should pause the activity mid-countdown, confirm no tick or finish happens, then resume and check that the countdown continues from the saved value. It should also check that a user-paused countdown stays paused.